When no light is selected, the light configuration screen launches the on-screen light display with its duration, color and repeat interval keyed by hand-typed strings. If those strings drift from what the display screen actually reads, the settings are silently ignored. The sender and receiver should agree on these keys by construction.

When `selectedLight` is null, the screen builds an intent for `DisplayLightActivity`. It puts `duration` under "length", puts a `Color.rgb` value parsed from the comma-separated colour string under "color", and, if `repeat` is checked, puts `(short) (loops * 60)` under "repeat". The receiver probably reads these through its own key constants, `INTENT_EXTRA_DURATION`, `INTENT_EXTRA_COLOR` and `INTENT_EXTRA_REPEAT`. I still need to check that their string values match these literals. If they don't, the display currently falls back to defaults without any error. Referencing the receiver's constants removes that risk either way and makes a rename a compile-time concern.

I keep the value types exactly as they are: an int colour and a short repeat value, whatever type `duration` already has. The receiver's getters are probably typed, so a wrong type would read as a default. Nothing else in this file needs to change. A test should launch with no selected light, with repeat both checked and unchecked, and assert that the started intent carries each extra under the receiver's constant with the expected type and value. When repeat is unchecked, the repeat extra should be absent.